The confirm-order screen for the second purchase flow is hard to read and risky to maintain. The shared state handed to the commodity price callback is called `isFirst`, but it actually builds up the pay-type label, such as "A+B". The prompt dialog's parameter is called `money`, even though it carries whole sentences. The price callbacks take five unnamed doubles. Please give these names that say what they hold, so future edits to the payment logic don't misread them. Behaviour must not change.

Right now initData creates an AtomicReference<String?> seeded with "" and calls it isFirst. It hands this reference, along with the activity, to RalveVioConfirmOrderTwoActivityInitDataInlinedAlsoLambda1 or Lambda2, depending on the branch. Inside those callbacks the reference gets a "+name" appended for each positive amount except the freight. The leading "+" is then stripped with replaceFirst, leaving a pay-type label. Nothing about it is a boolean "first" flag, so the name invites someone to treat it as one. The callbacks already call their field payTypeText, so the activity's local name should match. Likewise, promptCommonDialog(context, money) only passes its string to setText on contentText. The callback comments show that string is a prompt such as "确认用5.0X购买？", not an amount, so content is the honest name.

In both callback classes I will rename p1 through p5 to totalPrice, totalScore, totalExchangeBalance, totalBalance and totalFreight. I read that order from how the values are used: p1 decides moneyLayout and isOnLinePay, p2 the score layout, p3 exchange balance, p4 balance, and p5 is assigned to getFreight. The local payTypeText1 collides visually with the payTypeText field, and it only joins the score, exchange-balance and balance parts, so balancePayText fits better. I am keeping the callbacks as separate classes and not restructuring them. A pure rename keeps the risk near zero.

The edge cases to keep are that the reference must still start as "" and not null, because the callbacks call !! on it. The argument order passed to getCommodityPrice must stay the same. A test should check that a fixed set of five totals still produces the same layout visibility, getFreight, isOnLinePay and prompt text. It should also cover the case where every total is zero.